The factory that supplies the DeactivateRepository binding says it implements Dagger's Factory, but it cannot act as one. It has no dependency providers and no get(), so callers can only reach the static create with values already in hand. The component needs a factory object it can build once and ask for a repository whenever needed. It must gather the seven collaborators lazily and build the repository exactly as the static create does today, with metaEnabled passed along unchanged.

Right now DeactivationInteractorFactory declares that it implements dagger.internal.Factory<DeactivateRepository>. The class has no fields and no constructor, and it does not override get(). Its only entry point is the static create, whose doc says metaEnabled is forwarded as it stands. Factory extends Provider, so a final class missing get() cannot meet that contract, and nothing can hold it as a lazily resolved binding. The sibling factories for the tip detail, full-size media and aggregation profile bindings are getting the same treatment, so this is part of one pass.

I will follow the shape of FullSizeMediaInteractorFactory. That factory has no module instance and uses one Provider field per collaborator, set through a public constructor. Its get() pulls each provider and hands the values to the existing static create. ProfilePresenterFactory does it differently: it renames the building method to provide and turns create into a static that returns a new factory. I will not do that here, because that rename would break every current caller of create. Those callers probably still need a look. The seven providers cover CacheManager, the metaEnabled Boolean, DataSourceFactory, the endpoint-name String, ErrorReporter, SessionStore and SessionMediaHeaderGenerator. get() must pass them in the same order create takes them. The endpoint name is a plain String, so whoever builds this factory has to pass the right qualified binding. The Boolean is unboxed only if create takes a primitive, and in that case a null from its provider would fail inside get().

A test should build the factory with stub providers and check a few things. get() should return what create returns for the same values. Each provider should be called on every get(). Nothing should be cached between calls, so two get() calls give two separate repositories.